The AOD lyric bridge binder has no way to take in the lyrics producer's data. Its playback state and per-track lyrics documents never reach the bridge, so SystemUI cannot show live lyrics on the always-on display. The bridge should accept both and pass them on.

Right now AodLyricBinder's onTransact checks the IAodLyricBridge interface token for codes from 1 to 16777215. It answers INTERFACE_TRANSACTION with the descriptor. Nothing handles a producer pushing a lyric state or a lyrics document. I want two producer transactions: 4 for a state and 5 for a document. Both use the usual AIDL nullable-parcelable form, a leading non-zero int followed by a Bundle. I read them by hand the same way the existing code does rather than generating a stub. Each goes to LyricStateIntake, and state goes through accept, which lets LyricsStateTracker validate it against the elapsed clock before it is published to LyricsSource.snapshots. A null Bundle is ignored, and both transactions return true either way.

Since the interface is already enforced for these codes, nothing extra is needed there. The intake class also has to exist. A Robolectric test should bind the service, send a transaction-4 Bundle, and check that a SystemUI callback receives a "full" state carrying the lyric text.